Error responses sent as application/problem+json but with a parameter such as "; charset=UTF-8" are not recognized as problems. Callers get the generic failure path instead of a parsed problem exception. Servers commonly add a charset, so any such media type should be treated as a problem.

Today the handler, for status codes of 300 and above, reads the first Content-Type header. It compares the whole header value, case-insensitively, with "application/problem+json". A value like "application/problem+json; charset=UTF-8" fails that exact match, so the problem body is never parsed. The cause is that media type parameters are part of the compared string.

I'll keep the existing equalsIgnoreCase check and run it only on the media type. To get it, I take the part before the first semicolon and trim it. A full media-type parser would be heavier than needed here. Using startsWith would wrongly accept types such as "application/problem+jsonx". Splitting with a limit of 2 still yields the bare value when there is no semicolon, so headers without parameters behave as before. In the test, the 403 response should carry the charset parameter and still surface as a ProblemException, alongside the plain 409 case.